After a face check passes on the identity screen, nothing confirms that the user actually sees the result. The test records the check on the server but never looks at the success panel. A passed check should visibly show "身份认证成功", so users know they are verified.

The test so far drives the face-auth activity through its checks and asserts on the server side. The store's "faceAuths" list holds three entries, the last with sourceCode "A1001". It stops there. What the screen shows once a check goes through is never asserted, so a success panel that stays hidden, collapsed or empty would pass unnoticed. I want the passed case pinned from the user's side. I reset with bt_confirm_reset, type a fresh ID number (110101199001011237) into et_id_card, confirm with bt_confirm, and run the same faceCaptured helper the earlier steps use.

I check two things on ll_success. Its text must be exactly "身份认证成功\n" as AppDriver.texts collects it. Its height must be above zero. The text alone is not enough, because a view can hold the right string while it is gone or laid out at zero size. The height check catches that. I leave the landlord-papers section after it as it is. If the panel turns out not to show, the activity's success path will need a look.